The share test in TextFragmentTest checks the shared text with assertTrue around a string equals call. When it fails, it reports only that the condition was false. It gives no expected or actual value. It would also throw a NullPointerException if the extra were missing. The test should state the expected shared text clearly and report a useful mismatch.

Right now the share test clicks the second dialog item, takes the next started activity, and confirms that its action is ACTION_SEND. It then calls equals on getStringExtra(EXTRA_TEXT) and passes the result to assertTrue. There are two problems with that. If the text differs, the failure shows no values at all. If the extra is absent, the test dies with a NullPointerException instead of a clean assertion failure.

I'll use assertEquals with "(tr) merhaba" as the expected value and the extra as the actual value. That matches the assertEquals call just above it. A null extra then becomes an ordinary failure that shows the expected string. After this, assertTrue is probably no longer used anywhere in the file, so its static import has to go to keep the imports clean. assertFalse is still imported and I keep it as it is. The behaviour the test checks does not change, so no production code needs touching.